When an NCS (narrowcast server) script fails to parse, the reported error location is wrong. The location search tokenizes the script with the IServer grammar instead of the NCS grammar. Syntax errors in NCS scripts should point at the token where NCS tokenizing actually fails, so that users can find and fix the problem in their own script.

getNcsParseError is meant to mirror getQraParseError. It runs a token manager over the script text until the token manager throws, then uses that point to place the error, while catching the NCS error type. Today it builds an IServerParserTokenManager over a CMCharStream. The IServer vocabulary is not the NCS vocabulary, so on an NCS script the scan can stop at a different token, or at no token at all. The error position then comes out wrong even though the exception type is the right one. The method's doc comment already calls it "the same location search", so the copied IServer token manager is probably a leftover from that copy.

The fix is to construct an NCSParserTokenManager over the same CMCharStream, import it, and reword the comment so it names both the NCS token manager and the NCS error type. I keep the loop that runs until kind 0. That token manager's constructor and getNextToken signature still need checking, to be sure they line up with the IServer one. A test should parse a broken NARROWCAST_SERVER script whose tokens are legal in NCS but not in IServer, or the reverse, and check the reported range.